The PortConfigurationAdapter interface declares its method parameters with placeholder names like arg0 through arg5. Implementers and IDE tooling get no hint of what each argument means, especially for findIntersection's four doubles. The parameters should carry descriptive names, with the method signatures unchanged.

Every parameter in PortConfigurationAdapter is named argN. The types alone say little: contains takes a NodePort and two doubles, and findIntersection takes a NodePort, four doubles and a Point2D. Someone implementing the interface has to guess which double is which and whether the Point2D is an input or the place to write the answer. I plan to rename them to port, x, y, g, x1, y1, x2, y2, result, aware, color and lineType. Those names follow the usual meaning of such signatures: a point hit test, painting into a Graphics2D, and a segment from (x1,y1) to (x2,y2) whose intersection goes into result. The setters get names that match their getters.

Parameter names in an interface are not part of the binary or source contract. Implementations keep working and nothing else needs to change, so there is no need to touch implementers or callers. I am only changing names, not order or types. There is no behavior to test, and compiling the project is the check. The ordering x1, y1, x2, y2 is my inference. I should confirm it against the existing implementations of findIntersection before settling on it.